The scores map built for the miRNA target details view goes by different, misleading names depending on where you read it: "biobricksTable", "misTargetsTable", "name0", "scoreArray0", and a misspelled "rusult". These names make the data flow hard to follow. They should describe what the values actually are, with no change in behavior.

The ValueStatistics constructor takes a Map it calls biobricksTable and hands it to computeRange, which calls the same map misTargetsTable. The map's values are float[] arrays, and computeRange walks them to find the min, max and smallest positive value, skipping NaN. In FindMiRNATargetsModel that map is built per miRNA name, with one float per sample group, and NaN is used when a group has no score. The loop there uses name0 and scoreArray0. PredictionDatabase's parse helper spells its local "rusult". None of these names match the data, and two names for one map inside a single class is confusing.

I am renaming the map to scoresByName in both places, the loop variables to name and groupScores, and rusult to result. I am not changing types to generics. That would mean touching the callers, and the goal here is a readability-only change. The logic, the NaN handling and the Float.MAX_VALUE sentinels stay exactly as they are. No new tests are needed, but the existing range and NaN behavior should keep passing.